The BrandsViewHolder binding looks up its logo, tick and title views by raw integer IDs. Those numbers mean nothing to a reader and silently break when resource IDs shift. The bindings should refer to the named view IDs so they stay correct and readable.

Right now the BrandsSelectFragment$BrandsViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers (2131362114, 2131362179, 2131362611) for imageView, tick and title. Those values are only valid for one particular generated R table. If layouts or resources change, the numbers can point at a different view or at none. findRequiredViewAsType then throws, or worse, binds the wrong view. They also hide which layout IDs the holder depends on. I'll replace them with R.id.logo, R.id.texas_ticks and R.id.title and import com.evneria.india.R. The texas_ticks name is odd, but it is the ID that maps to the tick view, so I keep it as is.

The same literals appear in sibling bindings. BrandsFilter's holder uses the identical three IDs, and CarListActivity and ComparisonModelsAdapter reuse 2131362114 for logo. All of them get the same treatment for consistency. A check should confirm each R.id name exists in the layout the holder inflates. Binding that layout should then populate all three fields with the declared types, without throwing.